Log calls across the app wrap plain string messages in a redundant `(Object)` cast, as in `Logger.tag("SocketIoDataChannel").debug((Object) "destroy!")`. The cast adds noise, hides the intent of the call and looks like something is being worked around. These calls should pass the strings directly, with no change to what gets logged.

In this class, `destroy()` and `handleMsg` log fixed strings through `Logger.tag(...).debug((Object) "...")`. The cast probably exists to pick an `Object` overload over a format-string one. The other call sites that take a string and arguments, such as `debug("complete->%s", info.error)`, suggest the logger has both overloads. With one plain string argument, a call without the cast should still resolve cleanly. I want to confirm that no ambiguity arises and that the message text is not treated as a format pattern in a way that changes the output. None of these strings contain `%`, so the printed text should stay identical.

I am dropping the casts and leaving the logger API alone. The same pattern appears in the other classes using `Logger.t(...).d`, `Logger.withTag(...).log` and bare `Logger.d`. Concatenated messages such as `"setOnItemClickListener:" + i` also lose their extra parentheses. This is behaviour-neutral, so the main checks are that everything compiles and that the log output matches character for character.